The app's tests do not cover what happens when a user taps a push notification, nor the drawer's "switch way" item. A tap can route to the splash screen when no member is logged in. With a member logged in, it should open the inbox and pop up the named message, or the home screen. The drawer item should confirm first and then open the way description with a back option. These flows break quietly and depend on real OneSignal payloads. I want Robolectric tests in the existing way-and-push test class that pin this behaviour down.

The test class WayAndPushJobsTest already drives member logins through startAs, waits on activities and fragments, and taps dialogs. It covers the way-choice flow, for example that confirming a signature without an agreement leaves ClientWayChoiceTypeID at 0. Nothing in it covers MyNotificationOpenedHandler or the drawer's menu_switch_way item. Both are user-visible routes, and their wiring spans the handler, MainActivity's new-intent handling and the fragment stack.

The hard part is feeding the handler something realistic. OneSignal builds OSNotification from its raw payload JSON, and that constructor is not public. So I plan a small helper, opened, that builds a payload the way OneSignal delivers it. The payload has an "alert" string and a "custom" field holding a JSON string with "i" as the id and "a" as the additional data. The helper creates the notification reflectively through the JSONObject constructor and wraps it in an OSNotificationOpenedResult with an Opened action. I could mock OSNotification instead, but that would skip OneSignal's own parsing of "custom". The reflective route checks that the handler reads MsgID, PageType and ClubID the way they really arrive.

The push test has three phases. First, with nobody logged in, the handler should start Splash, and I check the next started activity's class name. Second, after startAs and waiting for MainActivity, I idle and then drain any activities started during login, so the next assertion sees only the push's intent. A PageType 1 push with MsgID 502 should start MainActivity. Robolectric will not deliver that intent to the running activity, so I hand it over with InstrumentationRegistry's callActivityOnNewIntent. I then expect ListFragment and the message dialog showing its text. Using a known MsgID ties the check to backend data, so the fake backend probably needs message 502 with that text; that needs a look. Third, a PageType 2 push with an empty MsgID should land on MainScreenFragment.

Some edge cases matter. The empty MsgID checks that a missing id does not crash or try to open a message. ClubID "0" is passed in every payload, which is probably what the handler expects by default. The drain loop matters because login may start other activities. Without it, nextStartedActivity could return a stale intent and the class-name assertion would pass or fail for the wrong reason.

For the drawer, member 0524444444 already lands on WayDescriptionFragment. I find menu_switch_way, check that it is shown or visible (drawer views may not count as shown while closed), click it, and confirm with left_btn. After that I expect a second WayDescriptionFragment stacked on the first, so the fragment manager should hold two. The new one should have withBack set, because it was opened from the drawer rather than as the forced first screen.

The new imports cover the test platform registry, the OneSignal types, Splash, ListFragment, MainScreenFragment, the handler and JSONObject. No production code should need to change unless these tests expose a real routing bug. The tests pin down the splash fallback, the inbox-plus-dialog and home routes, and the confirm-then-stack behaviour with its back flag.